When a Hi device reports its fault marker in the gear byte and its battery is healthy, the "设备运行异常！" tip should stay visible. Today it disappears as soon as the battery reading comes in, so the user never learns the device is faulting.

In DeviceHiActivity's frame handling, the battery branch has two paths. The low-battery path sets txtTip to the charging warning. The other path turns txtBattery blue and unconditionally sets layoutTip to GONE. The fault tip is probably raised earlier from the same frame when the gear byte reads as -1, which is 0xFF as a signed byte. A normal battery therefore wipes out a tip that has nothing to do with the battery.

I'll keep the structure and only guard the hide in that path, so layoutTip goes GONE only when gear.toInt() != -1. I'm not reordering the tip logic. The low-battery path still overwrites the text, and I'm leaving that alone. The test, hiKeepsTheFaultTipBesideAFullBattery, has the simulator report 0xFF in the gear byte with the battery at 80. It opens the screen, checks that the v1(100, 0) status request was sent and waits for "80%". It then calls sim.report(1, 0) and asserts that txtTip reads "设备运行异常！" and layoutTip is VISIBLE.